The binding classes in app.ui.binding give callers no easy way to create a binding from a LayoutInflater. Each one should be creatable straight from an inflater for its own layout. PagerScreenBinding also passes its constructor arguments to the superclass in the wrong order, so it needs fixing first.

PagerScreenBinding currently calls super(root, 0, component). That does not match the (component, root, count) order that the other bindings use; TestNotiBinding, for example, calls super(component, root, 0). So this class probably fails to compile, or hands the wrong objects to ViewDataBinding. I am reordering the call to component, root, 0, like its siblings. None of these bindings has a factory today, so every caller has to know which layout resource belongs to which binding.

I am giving each binding a static method that takes a LayoutInflater and calls DataBindingUtil.inflate with that class's own layout, a null parent and attachToParent false. PagerScreenBinding maps to activity_browse_photo, InitBinding to activity_init, and so on. Keeping the layout choice inside the class stops callers from getting the pairing wrong.

I still need to confirm two things:
- The data binding mapper really produces these classes for these layouts, because a mismatch would give a cast error when the binding is created.
- Callers that need the parent's layout params are handled, since these methods inflate with no parent.

A test should check that each factory returns a non-null instance of its own class whose root and view fields are set.